When a network request in the online ticket info screen fails after the user has already left that screen, the app can crash while showing the "network failed" toast. A failed request should only show the message and never crash, even when the screen is gone.

In the `onError` callbacks of the two `HttpManager` requests, the code builds the toast text with the fragment's own `getString(R.string.net_fail)`. These callbacks run asynchronously. If the fragment has been detached by the time the request fails, the fragment's `getString` has no attached context, and Android throws `IllegalStateException`. The `Toast` already uses `mContext`, so I resolve the string from `mContext` as well. That keeps the change small and matches how the toast is built. I could check `isAdded()` and skip the toast, but the existing code already relies on `mContext`, so this is the smaller change.

I also need to confirm that `mContext` is set when the fragment is created and never cleared. If it is, the lookup can't fail. Other `getString` calls in async callbacks elsewhere in the class probably need the same look. A test should start a request, detach the fragment, force `onError`, and check that nothing throws. It should also check that `nextDialog` is still dismissed and `svp.g()` still runs.